The media search and browse code compares the current audio source against bare numbers such as 6 for USB and 9 for A2DP. It is hard to see which source is meant, and the value could drift from elsewhere. These checks should name the source they test for.

In UsbArtistsFragment, the match against the playing track's author only runs when DraleLixControl's getAudioSource() returns 6 and the metadata is non-null. The same literal 6 appears in the genres, folders, list and base search fragments, in BrowseContainerFragment and in RemoteBluetoothTrackPlayer. MediaSearchDialog also checks 9. Nothing in these checks says 6 means USB; only a comment in MediaSearchDialog ties it to SourceSelectionDialog.

I'll point every site at a shared named value under Constants.AudioSource in the middleware utils package: USB where 6 is used, A2DP where 9 is used. The comparisons and the null check on TrackInfo keep their logic. Only the operand's name changes, so behaviour holds as long as the constants equal 6 and 9. That needs a check, along with SourceSelectionDialog, which probably still uses its own literal. A test should pin that the author match is true only when the source is USB and metadata is present.